The SPIRView sending code mixes two call styles. Helpers that work on a single value are called as free functions that take that value as the first argument, for example idSystem(device), formatLocation(latitude), buildSPIRViewUsrRecord(prdAllInfo, …) and buildSPIRViewMeasureValues(prdAllInfo, …). Other code already reads receiver-first, such as timezone.toPrdTimeZone() and dateTime.toDate(…). This makes the senders harder to read and keep consistent. Each sender should call these helpers on the value they act on. Behaviour, file names and queued data must stay exactly as they are now.

Today sendDataToSPIRViewRecord computes the system id with idSystem(prdAllInfo.about.device). Its log line formats coordinates with formatLocation(location.latitude) and formatLocation(location.longitude). It builds the record and the measure values with free functions that take prdAllInfo first. Both builds return early on null. The same lines already call toIntForQuery(), toPrdTimeZone() and Date().toFileTime() as extensions, so the function reads in two styles at once.

I'm making these helpers extensions on their first parameter: the device for idSystem, the Double for formatLocation, PrdAllInfo for the build functions. Call sites then read receiver-first. I'm not wrapping them in a class or moving them into the data types. Extensions match what toPrdTimeZone and toFileTime already do, and they leave the model classes alone. Arguments stay in the same order minus the receiver. The elvis early returns and the session save before building stay as they are, so a failed build still uses up the index.

The helpers' declarations have to change, and so does every other sender that calls them. That includes the event, notes and photo senders with their AppAlarm builders, and the connection code where toFileTime, toPrdTimeZone and isValidHostUrl are used. There are probably other callers to find with a project-wide search. Tests should pin down that the queued file name, record and measure values and the logged location text come out identical. They should also check that a null build still returns without queueing.